The conference detail fragment's injector no longer matches the fragment's fields. Connectivity and monitor dependencies should reach the fields now named callService and accountManager. The clock and the extra androidInjector assignment should go, so injection still works and the dispatching injector is kept.

Today the injector first installs the dispatching injector through DaggerFragment_MembersInjector.injectAndroidInjector. On the very next line it assigns fragment.androidInjector again, this time from sub.connectionProvider. That second write replaces the dispatching injector with whatever the connection provider yields, which looks wrong on its own terms. It then fills connectivity, monitor and clock, but the fragment probably exposes these as callService and accountManager now, and probably has no clock. I drop the redundant androidInjector write and leave the single DaggerFragment call as the only source. I keep connectivityProvider and monitorProvider as the sources and only retarget them to the new field names. That is simpler than adding compatibility fields back on the fragment.

The sibling injectors for search results, subscription, call, conference call, search detail and meetings fragments need the same treatment. Some of them also rename service to sipCommand or viewModelFactory to factory. This one already uses sipCommand. A test should check three things: after inject, androidInjector is still the dispatching injector, callService and accountManager come from the connectivity and monitor providers, and preferences, dataRepository and callHelper are still set.